The JavaScript bridge methods for record numbering and project restore have parameter names that do not say what they carry. `restoreProjects` calls its second argument `mode`, `ensureRecordNumbers` takes a `list`, and `createNumberedRecord` takes `summary` and `id`. The page actually passes a year for numbering and restore, and the full record for creation. Anyone reading the bridge to wire up the web side, or to follow how numbering is scoped by year, gets misled. The signatures should describe the real arguments. Behaviour must not change, and existing JavaScript callers must keep working.

Each of these bridge methods takes the store lock, forwards its string arguments to the matching method on `records()`, and wraps the result. `restoreProjects` returns a JSON object with `ok` and `count`, or with `ok` false and the fixed Chinese error message. `ensureRecordNumbers` returns a boolean. `createNumberedRecord` returns a string, or an empty string on failure. The forwarding is positional, so the names on the bridge never reach the store. Those names are the only description a web-side developer gets of what to send, and they are wrong. `mode`, `list`, `summary` and `id` suggest a restore strategy, a batch of ids, and an abbreviated record with a preassigned id. What the calls probably need is a year that scopes numbering and restore, plus the full record to number. I should check the store methods' own parameters to confirm that reading before settling the names.

The fix is to rename the parameters to `year` and `record` and leave the bodies alone. I could also change the store API or add new bridge entry points. But the store calls already take these arguments in this order, and adding methods would leave the misleading ones exposed. JavaScript interface dispatch goes by method name and argument count, not by parameter name. So a pure rename keeps every existing `window` call working. Because of that, nothing else in Java has to change.

Edge cases stay as they are. A null or malformed year still lands in the store method and is caught by the same `catch`, which yields `false`, `""`, or the restore error JSON. The lock on `store` and the ordering guarantee described in the comment above are untouched. I should still read the page's JavaScript to make sure it really passes a year where `mode` was named. If it passes something else, the rename would document a contract the caller does not meet, and that needs fixing on the web side.

A test should call each bridge method with a year and confirm that the same value reaches the store unchanged. It should also confirm that the success and failure return shapes match what they were before: the `ok`/`count` JSON, the error JSON, a boolean, and an empty string on failure.